Push notifications for chat messages show up even when the user is already looking at that chat in the app, or when the message has already been notified or read. Each new message in a chat also stacks as its own notification instead of replacing the previous one for that chat or topic. We want the push handler to stay silent for messages in the chat or topic that is currently open and focused, and for duplicates or already-read messages. We also want one notification per chat scope. This cuts noise and matches how the in-app notifications behave.

Today showMessageNotification always posts. It takes the title and body from the data map and builds a tag from an explicit "tag" or from "message-" plus the messageId. That means every distinct message gets its own entry, and nothing checks whether the app is in the foreground showing the same chat. The id comes from Math.abs of the tag's hashCode. That is local to this service and may not match how the rest of the app derives ids for the same tag. If it doesn't, the app can't reliably cancel or replace what the service posted.

The decision belongs in the shared McNotificationDecision and McNotificationStore, not in ad hoc checks here. The app side already records visibility, focus, active chat, scope kind and topic, last-read markers, known message ids and a session fingerprint. So I read a Snapshot and feed everything into McNotificationDecision.Input along with DEFAULT_STATE_TTL_MS and the current time, letting it reject stale state. A fingerprint only counts as matching when the stored one is non-empty and equal to the payload's sessionFingerprint. That way a missing fingerprint never makes an old active-chat state suppress a push. The tag keeps honoring an explicit "tag". With a chatId it uses McNotificationStore.tagForTopic(chatId, topicId), and only without a chatId does it fall back to the per-message tag. notificationId delegates to McNotificationStore.notificationId so ids agree app-wide. After notify, rememberNotification records the message so that repeats are recognised through knowsMessage.

Edge cases: an empty chatId, an empty topicId within a chat, an empty messageId, and a fingerprint mismatch. Tests should check several things. A payload for the focused active chat and topic posts nothing. The same message delivered twice posts once. A message at or before the last-read marker is suppressed. State older than the TTL no longer suppresses. Two messages in one topic share a tag and id while different topics don't. One thing still needs a look: whether McNotificationStore.notificationId produces the same value as the old hash. If not, notifications already on screen won't be replaced.